Most order requests in the order presenter fail silently when the server's response cannot be parsed. The error is printed, but the caller gets neither a success nor a failure callback. The screen can then sit waiting forever, for example when the order detail response lacks a numeric "my_account". Only one request currently tells the caller about a parse problem, using the "系统繁忙，请稍后再试" message. Every request in this presenter should do the same: report a bad response to the caller with that message, so the UI can stop loading and tell the user.

Each request method in OrderPresenter builds a response handler that parses the body inside a try block and catches JSONException. In almost every handler the catch block only calls e.printStackTrace(). Whatever callback comes after the failing line is simply skipped. The first handler's comment says so directly: the request may never hear back. The order detail handler has a clear case. It calls jo.getDouble("my_account"), which throws when that field is missing or not numeric, and the whole detail parse is abandoned without calling onSuccess or onFailure.

The root cause is that the catch block is a dead end. A loading indicator or pull-to-refresh state that waits for a callback never clears. The user sees a stuck screen instead of an error. Nothing downstream can recover, because nothing downstream learns that anything happened.

The code already shows how this should work. Near the end of the file, one handler catches JSONException and calls request.onFailure("系统繁忙，请稍后再试") before printing the trace. I want every other handler to follow that pattern, using the same user-facing text. The other handlers' callbacks are reached through the two-argument onFailure(int, String), so I pass 0 as the code, as the probable shape of those callback types suggests. I still need to confirm that every request type used here has that overload. I also need to check that 0 does not collide with a meaningful code on the network-failure path. I leave the single-argument call in the last handler as it is. I considered one shared helper that wraps parsing and routes errors. But each handler has a different request type and different success steps, so a one-line call in each catch block is the smallest change that matches the existing style. I keep e.printStackTrace() so logging is unchanged.

The comments need updating too. The first handler's comment and the detail handler's comment about "my_account" both describe the silent-skip behaviour, and both become wrong. They should say that a parse error now ends in onFailure. The last handler's comment calls it "the only method" whose parse error reaches the caller. That stops being true, so I reword it to keep only the point about the distinct message.

One edge case needs care. If a handler calls some callback, such as onSuccess or noMore, and a later line then throws, the caller would now get onFailure after that callback. In the first handler, noMore(false) sits inside the try, so I should check each handler's ordering. Where a callback can fire before a throwing line, the caller must cope with a following failure, or the callback should move to the end. Also, JSONException is the only thing caught. Other runtime exceptions still escape as before, and I am not changing that here.

A test should feed each handler a malformed body, plus a detail response where "my_account" is missing or non-numeric. It should assert that onFailure is called exactly once with code 0 and "系统繁忙，请稍后再试", and that onSuccess is not called. A well-formed response should still produce onSuccess and no failure. The last handler should still report through its single-argument onFailure with the same message.